The playback-state fields on our media sources have names that do not match what they store. The values saved under "volume", "brightness", "speed" and "zoom" actually hold a subtitle offset, an audio track count, a codec identifier and a playback speed step. Anyone reading or calling these accessors is misled, and it is easy to write the wrong value into the wrong slot. Please give these values names that say what they hold, across every media source, without changing the stored record layout. Positions that users already saved must still load into the same values.

Right now this WebDAV-backed media item keeps four ints called volume, brightness, speed and zoom, next to subtitleCount. The setters show the mismatch. setVolume and setBrightness take a parameter named track, and neither value is used as a loudness or screen level. The stored values are really a subtitle offset, an audio track count, a codec id and a speed step. save() joins everything into one " | " separated string under the item's url. The order is position, duration, lastPosition, tag, then the four renamed values with subtitleCount between them. The loader resets every field to 0 or an empty tag, then walks the string with indexOf and substring. If the eighth separator is missing, the final field is treated as the eighth value and zoom keeps its reset value of 0.

The cause is naming, not behaviour. So I want a pure rename: volume becomes subtitleOffset, brightness becomes audioTrackCount, speed becomes codecId and zoom becomes speedStep. The accessors on MediaSource get the same treatment, for example setSubtitleOffset, getCodecId and setSpeedStep. The parameter names follow, so offset and count replace the old track.

I considered keeping the old accessors as deprecated aliases, or writing the new names under a fresh preference key. Aliases would leave the confusing names reachable, and they would double the interface for every implementation. A new key would split saved state and need a migration. The record is positional, and the field names never reach storage. Keeping the exact field order in save() and in the parser therefore means every existing entry decodes into the new names with no conversion. That settles it.

The edge cases are the ones the parser already has, and they must behave the same afterwards. An eight-field record has to put its last value into codecId and leave speedStep at 0, so I'll update that comment to talk about the speed step. A malformed entry still keeps whatever was parsed before the exception. A tag or subtitle path that itself contains " | " shifts the later fields. The FtpSource save comment already notes this, and the rename neither fixes nor worsens it. I have to be careful not to reorder subtitleOffset and audioTrackCount, or codecId and speedStep, in either save or load. That would silently swap values in existing users' data.

These methods carry @Override, so the MediaSource interface must be renamed together with every implementation. That includes LocalMediaItem, FtpSource, LocalFileItem and whatever other sources exist. The getter for the old brightness value in this class probably needs the same rename, and I still need to check it. Every caller that used setVolume, getSpeed, setZoom and the rest has to move to the new names as well. The player and settings code probably pass these values around, and I should check that no call site relies on the old meaning, such as passing a real volume level into what is now the subtitle offset.

A test should pin down the storage contract. First, set distinct values for all nine fields, save, reload and check that each value comes back under its new accessor. Second, load a hand-written nine-field string in the old order and confirm subtitleOffset, audioTrackCount, subtitleCount, codecId and speedStep get the fifth through ninth fields. Third, load an eight-field string and confirm codecId takes the last value while speedStep stays 0.